The restaurant cart product adapter is out of step with the other order and menu adapters: the cart list is pushed in after construction, and the click-listener setter has a different name. The cart dialog should build against the reworked adapter and keep showing cart items with working quantity buttons.

Right now the cart dialog builds a new RestaurantCartProductItemAdapter on every load. It passes the activity and preferenceManager, pushes the products in through setCartList, sets the adapter on recyData, and then attaches callbacks with setOnItemClickListener. The adapter is being reshaped to match MenuProductItemAdapter and the order-history adapter. It will take its context and list in the constructor, probably create its own PreferenceManager, and expose setOnClickListener. This call site has to follow that change.

The adapter is rebuilt on each load anyway, so a separate setter for the list adds nothing. Passing the list in the constructor also removes the moment when the adapter exists without a list. I should still check whether getCartProducts can be null, because the list now goes straight into the constructor. The onAddClick path into RestaurantHomeActivity.updateCart should stay the same. I also need to find any other callers of the old constructor or setter. A test should confirm that the dialog lists the cart products and that tapping add calls updateCart with that product's id and quantity.